The DAO class for the DSCAN_CELL table, like its sibling DAOs, is written against a base class and helper types whose names are unclear single letters. Its overrides are all called `a` or `b`, so nobody can tell which hook is which. It also lacks some hooks a standard greenDAO base class expects, such as refreshing an existing entity from a cursor and reporting whether an entity has a key. I want these DAOs to build and run on the regular greenDAO library, with readable method and type names. The table layout and row mapping must not change.

Right now DScanCellDao extends `org.a.a.a_2`, builds its column descriptors from a class called `f`, and takes its database and config as `org.a.a.a.a_2` and `org.a.a.c.a_2`. Several methods share the names `a` and `b`, and only their parameters tell them apart. One takes an entity and returns its id. One reads a whole ScanCell from a cursor. One reads only the key. One writes the row id back after an insert. Two bind values, one to a raw SQLiteStatement and one to a `c` statement. That `c` statement's own methods are `c()` and a row of `a(index, value)` overloads. The behaviour is fine. What is missing is any link to a library API a reader or a build can resolve.

The fix is to point the class at greenDAO's real types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Each override then gets the name the base class declares: `getKey`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `bindValues`. I am going with the real base class rather than a local wrapper over the unclear names. A wrapper would keep two vocabularies alive. The sibling DAOs for DAPP_INFO, DSCAN_LOG and DBLOCKING_NUMBER are being moved the same way, so all the DAOs end up with one import set and one shape.

A real `AbstractDao` also asks for hooks the current class never declared. So I'm adding a `readEntity(Cursor, Object, int)` that fills an existing ScanCell in place. It takes the same null-checked approach as the constructor path, reading indexes 0 to 5 into id, scanId, scanPath, dangerLevel, virusName and virusDesc. `hasKey` reports whether `id` is non-null, and `isEntityUpdateable` returns true. The cursor-reading signatures now carry an `offset` argument, but the bodies keep their fixed indexes starting at 0. Whether the offset should shift those indexes when the DAO reads joined queries still needs a look. I'm not settling it here.

In the typed bind path, `c()` becomes `clearBindings()`, and each `a(i, v)` becomes `bindLong` or `bindString` to match the field type. `dangerLevel` is an Integer, so it goes through `bindLong` and widens without loss. The bind indexes stay at 1 through 6, and fields that are null are still skipped. The SQLiteStatement overload keeps its body and only takes the `bindValues` name. In `createTable` and `dropTable`, `db.a(...)` becomes `db.execSQL(...)`. The DDL text and the column order are untouched, and the class comments rely on that order matching the cursor indexes.

Other code also has to change to line up. DaoSession, and probably a DaoMaster or open helper, construct these DAOs and call `createTable` and `dropTable`. They must now pass a `DaoConfig` and a `Database` instead of the old types. The build needs the greenDAO dependency in place of whatever supplied `org.a.a`. Any caller that invoked the short-named methods directly probably needs renaming too, so I need to search the project for that.

For tests, I'd create the table through `createTable` on an in-memory database, insert a ScanCell with every field set, and load it back. That pins the round trip and confirms `updateKeyAfterInsert` assigns the id. A second row with null scanId, dangerLevel and virusDesc should come back with those fields still null, not zero or empty. A test should also refresh an existing entity through the in-place `readEntity` and check every field. Finally, `hasKey` should be false before insert and true after, and `dropTable` should succeed twice in a row because of IF EXISTS.